The same helper classes are imported from different packages in different files: BooleanPreferenceDelegate, ActivityCompanion and FavoriteScoreAdapter each have several. Activities and adapters don't agree on one type, so screens can't hold any list adapter through a shared base. Every file should point at one canonical location.

This activity imports BooleanPreferenceDelegate from delegates, ActivityCompanion from companions, and FavoriteScoreAdapter from recycler. Sibling files pull the same names from other packages, such as arguments, shared, adapters, app.list and app.home.adapter. So a screen's FavoriteScoreAdapter field may not be the type that another file's adapter actually is. The concrete adapters (CellAdapter, CellAdapter2, CellAdapter3, HomeFeedAdapter, MixedListAdapter, AddWritingAdapter) all extend RecyclerView.Adapter directly, so none of them is a FavoriteScoreAdapter.

I'm settling on prefs.BooleanPreferenceDelegate, app.base.ActivityCompanion (which extends companions.ActivityConstants) and app.adapter.FavoriteScoreAdapter. The adapters will extend that abstract base so any of them can be held and refreshed. Making every screen hold plain RecyclerView.Adapter would also work, but a named base keeps the intent clear.

In this file only the three imports change. Usages should compile unchanged, as long as the new types keep the constructors and members callers use; I still need to check each call site. A compile of every screen that assigns an adapter to a FavoriteScoreAdapter field is the test that pins this down.